Tapping a chapter in the reader's chapter list should mark that chapter as read, in the same way the recent-reads list does before opening a chapter. Today the click relies on an unclearly named preparation step. The loader is also started with a meaningless null argument. Read state should be recorded consistently before the chapter loads.

Right now ChapterClickListener.onClick calls DataLoadTask.prepare with the host, the clicked chapter and host.mangaUrl. It then colors the chapter name with colorAccent, sets chapterUrl, hides the recycler, and runs a new ChapterLoaderTask(null). From the call order and the comment, prepare's real job is to record the chapter as read before the loader reads chapterUrl. I'll call CartoonStorage.saveEpisode with the same three arguments so the intent is clear. RecentReadListener is moving to the same call, so both entry points share one path for saving read state. Keeping the call ahead of setting chapterUrl preserves the ordering the comment describes.

The loader's null argument carries nothing, so ChapterLoaderTask should get a no-argument constructor. I still need to check whether anything else builds it with an argument. A test should confirm that a click stores the episode for the right manga URL before the loader starts, and that the tapped row turns accent-colored.